Two small defects in shared UI helpers need fixing. First, the GIF-loading composable discards the modifier its callers pass, so callers cannot size or position the GIF. Second, asking a RecyclerView for its current position crashes when the view is null or has no linear layout manager. It should report no position instead.

In LoadGif the image is built with `Modifier.padding(vertical = 4.dp)`, starting from the companion object. So whatever `modifier` the caller supplies is silently dropped, and any size, alignment or click behaviour they set has no effect. The fix is to chain off the parameter, `modifier.padding(...)`. That keeps the 4.dp vertical padding and puts it after the caller's modifiers. If the parameter defaults to `Modifier`, probably as usual, callers that pass nothing see no change.

`getCurrentPosition` is an extension on a nullable RecyclerView, but it hard-casts `layoutManager as LinearLayoutManager`. A null receiver, a null layout manager, or a non-linear manager all throw on the cast. I'll switch to a safe cast and fall back to `RecyclerView.NO_POSITION`, the framework's own "no position" value. A GridLayoutManager subclasses LinearLayoutManager, so it still returns a real position. Callers probably need a check that they handle -1 rather than indexing with it. Tests should cover a null receiver, a view without a layout manager, and a normal linear list.